The install-ad icon in LuckReversalView loads through the SDK's own ImageLoader and ImageLoadListener wrappers. Other screens are moving to the standard Universal Image Loader API, and this view should do the same so that image loading stays consistent across the SDK.

Right now LuckReversalView picks an image URL for the native ad, falling back to nativeAd.getIconUrl(). It then calls ImageLoader.getInstance().displayImage(imageUrl, iv, new ImageLoadListener()), using the com.melsaro.sdk ImageLoader and ImageLoadListener. Sibling classes such as SignInDialog, MiniProgramLauncher and OfferwallDownloadAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader and SimpleImageLoadingListener. Keeping this view on the wrapper would leave a second, parallel entry point into image loading.

The call site is already shaped for Universal Image Loader, so the fix only needs the two imports changed and the no-op listener swapped for SimpleImageLoadingListener. The method name and argument order stay as they are. The listener overrides nothing, so behaviour should stay the same. The thing to check is that the Universal Image Loader ImageLoader is initialised before this view renders, because displayImage() on an uninitialised loader throws. A test should confirm that the icon still shows and that the title and coin text are still set.